The account-screen tests lean on one test helper class, AccountGrid, for everything. It opens a screen from the account grid, but it also taps, finds and waits for text, moves to the next activity and fetches bindings. Only opening account screens and getting their bindings are specific to the account module. Tapping, finding, expecting and following to the next screen are generic and belong with the shared app test runner. Other tests can then reuse them, and the account helper keeps to one clear job.

At present the account tests call AccountGrid.open to log in and navigate to a grid entry such as R.string.account_to_transfer or R.string.account_to_auto. They also call AccountGrid.tap, AccountGrid.find, AccountGrid.expect, AccountGrid.nextScreen and AccountGrid.binding. Meanwhile they already use AppRunner for until, login, run and next. The generic view-tree operations therefore sit in a module-specific class. Tests in the same files also reach into two places for the same kind of work, and PullListViewModelTest even carries its own recursive listOf to find a RecyclerView under a view.

I plan to move tap, find, expect and nextScreen onto AppRunner. I also want AppRunner to gain a typed first(view, class) lookup so the private listOf walk can go. What remains account-specific, open and binding, goes into a helper named for screens rather than the grid, AccountScreens. A rename alone would leave the mixing in place. Moving everything into AppRunner would pull R.string account entries and binding types into shared code, so I split along that line.

Every caller needs updating. That covers TransferHandlerTest, CreditorListActTest, PullListViewModelTest, AutoInvestActTest and probably more test files that still use AccountGrid. The moved methods must keep their behaviour. find still has to return null when text is absent, because the loading and paging checks depend on it, and it must accept a plain View root as well as an Activity, since the cancel-button loop searches inside a row. expect still has to wait for text to appear. The tests themselves are the check: they should behave exactly as before, including the limit checks on discount rate and amount in the transfer form.